The search suggestions navigation route no longer builds against the current performance, frame-monitoring, scaffolding and search suggestions modules. Several types, entry-point accessors, tracing helpers, the suggestions render call and an argument field have been renamed or reshaped there, and the route's navigation dependency and the content lambda's function type have changed too. The route needs to compile again against the current APIs and behave as it does today. It should still start performance tracking once per traceId, trace the view state before rendering, and start with no filters pre-selected.

Today `SearchSuggestionsRouteContent` reads `query` and `traceId` from the back stack entry's arguments. It builds `SearchProductSuggestionsArguments` with an empty `allChips` list. On every composition it pulls a `PerformanceApi` and a `FrameMonitorImpl` out of `ScaffoldingEntryPoint` through `EntryPointAccessors`. It calls `tagSession(traceId)` behind a remembered `isTracked` flag. When the screen state is `ScreenState.ContentReady`, it calls `SuggestionsTrace` with a null error and then `SearchProductSuggestionsScreen.SuggestionsComposable.renderSuggestions` with the view state and the two remembered forwarders. Most of those names have moved in the modules this route depends on, so the file has to follow them.

The mapping is mostly one to one. `PerformanceApi` becomes `PerformanceTracker`, and `FrameMonitorImpl` becomes `JankStatsTracker`. The entry point is now `ScreenDependencies`, and it exposes `performanceCoordinator` and `frameListener` as properties rather than the old `performanceTracker()` and `jankStatsTracker()` functions. `tagSession` becomes `beginEvent`. The trace helper is now `trackViewState` in the scaffolding util package, and it takes positional arguments in the same order as before: view state, trace id, tracker, error. The suggestions composable is now reached directly as `SuggestionsComposable.render`. The arguments field `allChips` is now `preSelectedFilters`, and I update the nearby comment from chips to filters so it stays accurate. The route parameter's type changes from `NavigationEventForwarderSource` to `SearchNavigationPerformer`; I still need to confirm that whoever constructs this class passes the new type.

The class currently implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. I am switching it to the plain two-parameter form `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. The `invoke` override already takes the scope as its first parameter, so its body does not change. The registration site in the nav graph probably expects the two-parameter shape now, and that call site still needs a look.

The main edge case is the view state type. `ContentReady<*>` is star-projected, so `state.viewState` is not statically known to be a `SearchProductSuggestionsViewState`. The new `render` signature appears to want that concrete type, so I cast it explicitly. The cast holds as long as the view model only ever emits suggestions view states. If anything else arrived, it would fail at runtime rather than compile time, which is worth keeping in mind. I keep the tracing call ahead of rendering, with the error still null, and keep the `isTracked` guard, so `beginEvent` still fires only once per remembered state.

I am not using the rename to restructure how the trackers, subjects or forwarders are obtained. That would be a behaviour change mixed into a mechanical migration and would make review harder. The same rename sweep also touches the quick filters bar code, such as the scroll position import, the event handler parameter names and the adapter's generic parameters. Those callers are handled in their own files. Any other users of the old entry point or trace helper probably need the same treatment, so a search for the old names is needed.

A test should pin down a few things. `beginEvent` is called exactly once with the route's traceId across recompositions. The arguments object carries the route query and traceId with an empty `preSelectedFilters` list. On `ContentReady`, `trackViewState` is invoked with a null error before `SuggestionsComposable.render` receives the same view state and the forwarders. Beyond that, a successful build of the module is the primary check for this migration.